The page group manager in the base activity is private, so the browser activity and its helpers in another package can reach it only through the accessor. They need direct field access, named in the same style as the notify handler, while existing accessor callers keep working.

Right now MxActivity creates its GroupManager in onCreate from createViewManager() and keeps it in a private field. The only outside route to it is getViewManager(), and onSaveInstanceState calls saveState on the field directly. MxBrowserActivity lives in com.mx.garralia, not in the base package, and already reads mNotifyHandler directly. The manager is probably wanted the same way. I could make it protected, which would cover the subclass. But helpers outside the hierarchy may need it too, so I am making it public and renaming it mViewManager to match the m-prefix of mNotifyHandler.

Every internal use has to follow the rename: the assignment in onCreate, getViewManager(), and onSaveInstanceState. The accessor stays, so callers such as BrowserClientViewIndex, which uses getViewManager().getGroupCount() and activateGroup, keep working unchanged. Other files that named the old field still need a look. The field stays null until createViewManager() runs in onCreate, so any direct read earlier than that sees null. A test should pin down that after creation the field and getViewManager() return the same instance, and that saving state still reaches it.